Several constructor and method parameters and local variables use the `m` prefix, which is our convention for member fields. In GalleryThumbnailListLoader the likes-component parameter is also named `mSocialComponent`. This misleads readers about scope and content, so these names should follow the convention.

Today the GalleryThumbnailListLoader constructor takes a QMGalleryLikesComponent parameter called `mSocialComponent` and assigns it to the field `qmGalleryLikesComponent`. The `m` prefix makes the parameter look like a field. "Social" also names the wrong concept, since the type is a gallery likes component. I plan to rename it to `galleryLikesComponent`, which matches its type and has no field prefix. The assignment stays the same and so does the field name. This is a pure rename, so behavior, the constructor signature types and callers are unaffected.

The same misuse of the prefix appears elsewhere, so I'll fix those too. This covers the `updateAdapterData` parameter in QMSocialListLoaderHelper and the `initQMSocialStatusObjects` and `setQMSocialStatusObjects` parameters in QMSocialListLoaderProvider. It also covers the local cursor in QMWhoLikesDetailsViewFragmentHelper. Implementers of the provider interface probably still use the old parameter names and may need a look for consistency. No new test is needed beyond confirming the build compiles and existing loader tests still pass.